The constraint lambda in the form package, which places an item against a target reference, is written in terms of cryptic single-letter types and calls. This makes it hard to tell which edges are linked and which dimension gets which size, and the nearby comment describes it differently from how it reads. I want it expressed through the real ConstraintLayout Compose API (constrain scope, anchors, dimensions), matching the other constraint builders, with layout behaviour unchanged.

In its default branch, the lambda casts its argument to `d1.e_2` and takes the parent's start anchor via `constrainScope.c.b`. It links `constrainScope.d` to that anchor through `F_2.a_2.a`. It casts `this.target` to `d1.f_2` and links `constrainScope.g` to `reference.c` through `d1.u_2.a_2.a`. It then calls `a(...)` with a fixed `SizeConstants.baseSize` dimension and `b(...)` with `d1.q_2.w`. None of these names say what they mean, which is why this needs fixing.

I map each piece onto the ConstraintLayout Compose types the same way the sibling builders (`ConstraintBuilder`, `VideoLayoutConstraints`) are being mapped, so the whole codebase agrees. Field `c` is `getParent()`, `d` is `getStart()` and `g` is `getBottom()`. The reference's `c` is `getTop()`. `F_2.a_2.a` is the vertical `linkTo` and `u_2.a_2.a` the horizontal one. `a(...)` is `setHeight` and `b(...)` is `setWidth`. `q_2.w` is `Dimension.fillToConstraints`, and the fixed size becomes `Dimension.value(size)`.

The result links start to the parent's start and bottom to the target's top. Height is `baseSize` and width fills its constraints. I keep this mapping rather than trusting the existing comment, which says the width gets `baseSize`. That comment disagrees with how `a`/`b` map in `ConstraintBuilder`, so it needs a look and probably a correction.

The imports change to the androidx.constraintlayout.compose classes, and `d1.F_2` drops out. Other files still referencing the old names probably need the same treatment. A test should pin down the constraint tasks this lambda emits: start linked to the parent's start, bottom linked to the target's top, a fixed height of `baseSize`, and a width that fills its constraints.